The fletching table menu handler spells out fully qualified class names inline in several places: the custom-data component, the NBT compound tag and the item type. This clutters the code and makes it inconsistent with the rest of the class, which already refers to classes such as DataComponents and CustomModelData by short name. The goal is a purely cosmetic cleanup that uses short names throughout and leaves crafting behaviour exactly as it is.

Today the handler refers to several classes by their fully qualified names inline. The post-craft hook that grants experience and registers the combo with ArrowCraftTracker reads the stack's custom data through net.minecraft.world.item.component.CustomData and net.minecraft.core.component.DataComponents, and copies the tag into a net.minecraft.nbt.CompoundTag. The result assembly wraps the NBT with a fully qualified CustomData.of. The toKey helper takes a net.minecraft.world.item.Item. Elsewhere in the same class, short names such as DataComponents.CUSTOM_MODEL_DATA and CustomModelData are already used. That means some of these classes are probably imported already while others are not, and the mix is only noise.

I will switch these spots to simple names. That requires imports for CustomData, CompoundTag and Item, plus DataComponents if it is not already imported. I need to check the file's import block so that nothing is duplicated or missing, and so that no other class called Item or CustomData from another package is imported, which would clash. The entity class gets the same treatment for java.util collections, BlockPos and Items, so I am keeping the style consistent across both files rather than suppressing anything. Behaviour must not change: the same craftExp lookup, the same custom data set on the result, and the same key normalisation. Compiling cleanly and running the existing crafting tests is enough. A test could still pin down that a crafted arrow carries identical custom data and awards the same experience.